The observer wrapper in the activity package is written against short, opaque type names. It implements u_2 and kf.e_2, holds an l_2 function, and has methods a() and b(). A reader cannot tell that this is a LiveData observer that forwards values to a Kotlin function. It should use the real AndroidX and Kotlin types and method names, keep its equality behaviour, and compile alongside the listener classes that are moving to Function1.

Right now ObserverWrapper implements u_2 and kf.e_2 and stores the TorchStateObserver as an l_2. Its b(Object) forwards to function.b. Its equals accepts another object only if it is both a u_2 and a kf.e_2, then compares the functions through kf.i_2.a and the other object's a(). The intent is clear even though the names are not. This is LiveData's Observer, Kotlin's FunctionAdapter with getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. Other listeners such as ScanErrorHandler and NoOpStringLambda are switching to Lambda and Function1, so the wrapper has to switch too. Otherwise its field type and its invoke call stop matching those classes.

I am renaming in place rather than swapping the wrapper for a plain lambda observer. The equality rule matters: two wrappers around the same function count as the same observer, which is presumably what removing an observer from LiveData depends on. Keeping FunctionAdapter keeps that. The constructor still takes a TorchStateObserver, so that class probably needs to implement Function1 now, and that still needs a look. hashCode sits below the part I'm touching and should still follow the function. A test should check that two wrappers of one function are equal, and that onChanged passes its value through to invoke.